Several parameters in the ApiService Retrofit interface use snake_case names, such as refresh_token, prc_cd and receipt_no. That breaks Kotlin naming conventions, draws style and lint warnings, and makes callers inconsistent. The parameters should follow camelCase, and their callers should match. The wire-level path and query names the server expects must not change.

Right now logout takes refresh_token, postShippingResultByBarcode takes prc_cd, and postEquipmentHistoryPatch, cancelEquipmentHistoryPatch, getBreakDownHistoryFiles and getBreakDownHistory each take receipt_no. These are plain Kotlin parameter names that copy the server's field names. Retrofit does not build URLs from Kotlin parameter names. The explicit @Path and @Query annotation values decide that, so the snake_case names serve no purpose. I am renaming the parameters to refreshToken, prcCd and receiptNo. The annotation strings stay exactly as they are ("refresh_token", "prc_cd", "receipt_no"), and so do the URL templates like "equipment/breakdown/{code}/{receipt_no}". That means the requests on the wire stay the same. Dropping the annotation values and relying on parameter names would not work with Retrofit, so that is not an option.

The rename only matters to callers that pass these as named arguments, so I need to check each call site. In MainActivity, submitShippingBarcode also has a prc_cd parameter that it forwards positionally. I am renaming it to prcCd to match, even though the call would compile without that. Other callers of the logout and breakdown methods probably pass arguments by position, but any that use named arguments still need a look. A test should confirm that the request URLs and query strings are byte-for-byte what they were, for example through a MockWebServer assertion on the logout query and the breakdown paths.